Chart serialization code uses several interchangeable interfaces for the same idea: a deferred factory that creates an XML element only when it is actually needed. AxisXmlHelper uses ObjectFactory, while neighbouring serializers use LazyValue, DelegateSource, ResultDelegate or FuncDelegate. A factory built in one place cannot be passed to a writer that expects a different interface, and readers have to learn five names for one concept. All these call sites should use a single shared delegate type, with no change to what gets written or when elements are created.

In AxisXmlHelper, the axis writer passes anonymous ObjectFactory instances to LineFormatConverter.writeLineLazy, ContentType.writeFormat, TextFormatWriter.writeTextFormat and AxisUnitsLabelSerializer.writeAxisUnitsLabel. Each one overrides getDelegateId, which returns an identity hash of the target (sp, ca or ca.getDisplayUnits()) followed by a string naming the add method. Each one also lazily adds the child element. The callees are being moved to the shared Func type from com.aspose.slides.internal.delegates. AxisUnitsLabelSerializer.writeAxisUnitsLabel, for example, now takes a Func<AxisUnitsLabelData>, and LegendSerializer, DataLabelsConverter, MarkerSerializer and ChartLinesFormatSerializer move to Func as well. The ObjectFactory arguments here would stop compiling against those signatures, so this file has to follow.

I'm switching the import and each anonymous class to Func rather than adapting ObjectFactory into Func with a wrapper. The aim is one delegate type, and a wrapper would keep the old name alive. The bodies stay the same. The getDelegateId strings and the identity-hash prefixes are unchanged, so any caching or deduplication keyed on delegate id should behave as before. The lazy creation inside invoke also stays, so elements still appear only when a writer calls invoke.

I use the raw Func in this file, as AxisUnitsLabelSerializer does internally. Generic parameters would be tidier, but I'm not sure what element type each callee expects here, and the raw form is still accepted, through unchecked conversion, where a callee takes a parameterized Func such as Func<AxisUnitsLabelData>. I still need to check that Func declares the same methods these anonymous classes override, meaning getDelegateId and the invoke method, and that the remaining users of ObjectFactory elsewhere are migrated or still compile. A test should write a chart axis with and without major gridlines, format, text overrides and display units. It should confirm that the output matches the previous output byte for byte, and that no empty spPr, txPr or dispUnits children appear when the factories are never invoked.